The screen 6 list can only hold three laid-out lines, so longer content does not fit, unlike the screen 3 list beside it. Separately, a failure while working with the record store is silently swallowed, so callers carry on as if it worked. Both need fixing.

slotValues stores the laid-out lines of the screen 6 list, and sampleHandle counts them, but the array has only 3 entries. Any text that wraps to more lines probably overruns the array or gets cut off. helpLines, which does the same job for the screen 3 list, already has 10 entries, so I'll size slotValues to match. That is simpler than reallocating per layout. I still need to check that the layout code bounds its line count by the array length and does not assume some other limit.

In the record store block, the try returns on success. The catch only calls ex.toString() and discards the result, then the finally closes the store. On failure, execution probably falls through to whatever follows the block, and the caller never learns the operation failed. I'll rethrow the exception from the catch, keeping the finally so closeRecordStore still runs. I need to confirm that the enclosing method's throws clause allows the rethrow and that its callers handle it. A test should force a record store failure, expect it to propagate, and check that the store still gets closed.